The Java click and listener classes that drive the VPN screens, such as ClickHandler2, do not build. They reach into ConnectVpnActivity and its sibling activities for fields, methods and constants that are private in Kotlin or do not exist under the names they use. These members should be reachable from Java under those names, so the project compiles and the screens behave as they do now.

In ConnectVpnActivity, vpnManager and isConnected are private Kotlin properties, initVpnManager is private, and defaultId is a private const in the companion. Java cannot see any of them. Making the properties merely non-private would still only expose getVpnManager() and similar getters, while the listeners read them as plain fields. So I mark both with @JvmField, which gives Java a public field backed by the same storage. initVpnManager becomes public. defaultId drops private, and I add CLASS_INIT as a public const, which the listeners probably also reference. The listeners look views up through findViewCached, so I add that as a thin wrapper around findViewById rather than editing every Java call site.

I prefer adapting the Kotlin side over rewriting the Java listeners. Apart from the added findViewCached and CLASS_INIT, only visibility widens, and the logic stays as it is. @JvmField is allowed here because these properties have no custom accessors. The same treatment is needed elsewhere. ImportVpnActivity and AddedVpnCertificateActivity need the constants, and ImportVpnActivity also needs findViewCached. VPNConnectActivity needs its public fields. VpnLoginActivity needs a public saveProfile and the performLogin alias. VpnConnector needs stop and onConnectionResult as aliases. A test should confirm the build succeeds. It should also confirm that a click handled from Java acts on the same VpnConnector and isConnected state that the Kotlin code reads.